The native-ad listener for the image selection screen is hard to read. It stores the activity in a local named `activity2`. It casts every `findViewById` result even though the method is generic. It passes bare visibility numbers (0 and 4) to `setVisibility` and needs a comment to explain what they mean. I want the listener to read like ordinary hand-written Android code while behaving exactly as it does now. The same ad renders, the same views are used, the call-to-action button keeps its space when hidden, and the fallback request is unchanged. This makes future ad changes less error-prone.

The listener has two paths. When the loaded ad is the one stored on the activity, it inflates `R.layout.fb_small` into `nativeAdLayout` and puts an `AdOptionsView` into a cleared ad-choices container. It then looks up the icon, title, body, sponsored label, call-to-action button and media view. It hides the media view and fills in the text. It sets the button's visibility to 0 or 4 depending on `hasCallToAction()`. On error, it hides `nativeAdLayout` and initialises `MobileAds`. It then builds an `AdLoader` that has a `NativeAdLoadedListener` and a `BannerAdListener`, both pointed at the same `fl_adplaceholder` frame.

Nothing is functionally broken. The problem is readability. A local called `activity2` suggests there are two activities in play, but it is just `this.activity` copied into a local before `Objects.requireNonNull`. The explicit casts on `findViewById` are redundant, because it returns a generic `T` inferred from the assignment target. The literals 0 and 4 force the reader to remember the `View` constants, which is why a comment has to spell them out.

I'll rename the local to `activity` in both methods. It shadows the field name, but every use of the field keeps its `this.` prefix, so shadowing is harmless. The `requireNonNull` check stays, so the null-check behaviour is unchanged. I'll drop the casts and let inference pick `LinearLayout`, `AdIconView`, `TextView`, `Button`, `MediaView` and `FrameLayout` from the declared variable types. For the button, I'll use `View.VISIBLE` and `View.INVISIBLE`, which are exactly the numbers already passed (0 and 4). I'll shorten the comment to explain why INVISIBLE rather than GONE is used, since that intent is still not obvious. The media view already uses `View.GONE`, so the file becomes consistent.

One alternative is to keep the casts for explicitness, but they add noise and give no type safety, because the generic version fails the same way at runtime on a mismatch. Another option is to restructure, for example caching `this.activity.placeholderLayout` in a local. I'm avoiding that to keep the change purely cosmetic and easy to review. The only edge case worth thinking about is whether removing a cast could change overload resolution on a method call. Here every result goes straight into a typed local, so it cannot.

The same cleanup belongs in the neighbouring files I'm touching. In `NativeAdLoadedListener`, `unifiedNativeAd2` becomes `previousAd` and the numeric visibilities become the named constants, which means importing `View` there. In `GalleryImageAdapter`, the constructor and bind parameters get real names, the raw `RequestBuilder` casts around the Glide chain go away along with their import, and the click handler's locals become `position` and `fragment`. In `SelectedImageAdapter`, the casts on `findViewById` are dropped and `emptyText` is set to `View.VISIBLE`. Other files in this cleanup should get the same treatment. I should check that the "(4, INVISIBLE)" and "8 is GONE" style comments elsewhere are updated so they don't go stale.

Because behaviour must be identical, a test should pin down the observable state rather than the syntax. After `onAdLoaded` with the matching ad, the placeholder should be added to `nativeAdLayout` and the media view should be GONE. The button should be VISIBLE when the ad has a call to action and INVISIBLE when it does not. After `onError`, `nativeAdLayout` should be GONE, and both fallback listeners should receive the `fl_adplaceholder` frame. A callback for a different ad should not inflate anything. Beyond that, a successful compile is the main check that inference resolves every view type.